The edge-to-edge helper doesn't build against the project's real dependencies. It imports window-inset, activity and graphics types from the packages `viewinsets`, `activity` and `graphics`, which the project does not resolve. So the helper, and every screen that calls it, fails to compile. It should use the standard AndroidX core and activity libraries that Android apps normally depend on.

Behaviour must stay exactly the same:
- System-bar padding is still applied.
- On Android 15+ the status and navigation bars still get coloured overlays.
- The status and navigation bar icons still follow the light/dark setting on every supported version.

The helper does two jobs. `applySystemWindowInsetsPadding` installs an insets listener that writes the system-bar insets into all four paddings of a view. The enabling routine branches on `apiLevel >= 35`.

On newer devices it turns on edge-to-edge for the activity. It then posts work to the decor view. That work adds status and navigation bar overlay views to the root. It sizes them from the system-bar insets in a listener on that root, requests insets, and sets icon appearance through an insets controller.

On older devices it builds a status-bar style and a navigation-bar style. It uses the `light` variant (dark icons) or the `dark` variant depending on `isDarkStatusIcons`. Both styles are passed to the edge-to-edge enabler.

Every one of these calls goes through types from the packages `viewinsets`, `activity` and `graphics`. Examples are `ViewInsetsSupport`, `SystemWindowInsets.InsetType`, `InsetValues`, `InsetsControllerSupport`, `WindowSupport`, `BarStyle`, `EdgeToEdgeSupport` and `ComponentBaseActivity`. Where these come from is unclear; the project does not resolve them, so the file cannot compile.

Each of these types maps onto a well-known AndroidX type with the same shape:
- `ViewInsetsSupport` becomes `ViewCompat`.
- The inset type and inset value classes become `WindowInsetsCompat.Type` and `androidx.core.graphics.Insets`.
- The controller lookup becomes `WindowCompat.getInsetsController`, which returns a `WindowInsetsControllerCompat`.
- The activity-side pieces become `SystemBarStyle`, `EdgeToEdge` and `ComponentActivity`.

So rather than writing local shims under the old names, I want to point the code straight at AndroidX. Shims would hide the real API and add code to maintain for nothing.

The translation is mostly one-for-one, but a few names differ and I have to get them right:
- On the controller, the light-bars setters are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.
- The styled enabler is not a separate method; it is an overload of `EdgeToEdge.enable` that takes the activity plus the two `SystemBarStyle` values.
- `SystemBarStyle.light` takes a scrim and a dark scrim. Passing the same colour twice keeps today's intent.
- `SystemBarStyle.dark` takes a single scrim.

The `Insets` fields `left`, `top`, `right` and `bottom` are public, so the padding and overlay-height code keeps reading them the same way.

One edge case is the cast of `activity` to `ComponentActivity`. Any `AppCompatActivity` or `FragmentActivity` satisfies it. A plain `android.app.Activity` would throw a `ClassCastException`, just as the current cast would for a non-matching class. I'll leave the casting behaviour as is and check the callers to confirm they pass AndroidX activities.

The two listeners keep their current semantics, because `ViewCompat.setOnApplyWindowInsetsListener` also replaces any existing listener. The existing comments about overwritten padding and replaced listeners stay accurate.

Outside this file, the build configuration probably needs `androidx.core` and `androidx.activity` declared as dependencies if they are not already present. The `activity` version must be recent enough to provide `EdgeToEdge` and `SystemBarStyle`. Any other source files that import the same unresolved packages probably need the same conversion, and I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm the following:
- On API 35+, the overlays take the heights of the top and bottom system-bar insets.
- On API 35+, icon appearance follows `isDarkStatusIcons` for both bars.
- Below 35, the status and navigation bars get the requested colours with dark icons when `isDarkStatusIcons` is true and light icons otherwise.
- `applySystemWindowInsetsPadding` leaves the view's paddings equal to the system-bar insets after inset dispatch.

An instrumented test that dispatches synthetic `WindowInsetsCompat` values to the root view would cover the overlay sizing deterministically.